ProfilePopup contains several local variables and parameters whose names do not match what they hold. The widget in setButtonText is called "lifetime", the opacity value for a button's children is "open" and each child is "satellite". The bag toggle's selection flag is "list", and the resolved weapon name is "icon". The interface parameter for a node is "name", and the icon's scale factor is "gunScale". These names make the popup harder to read and review. Please rename them so each name says what the value is. Behaviour must stay exactly the same.

ProfilePopup works, but some of its names point the reader the wrong way. In setButtonText the code looks up the child called "Title" and stores it in a variable named lifetime. It then sets textOverride on it, turning a literal backslash-n into a real line break, and sets wrapText. In the enable/disable helper the child opacity, 0.47058824f when action is null and 1f otherwise, is held in "open", and the loop variable over button.children is "satellite". setBagToggle takes a boolean named "list", but it only decides whether BG1 is visible and BG2 hidden. The doc comment says that flag marks the selected bag. In the weapon slot loop, the string taken from items[i] or defaultWeapons[i] is called "icon" and is passed to Weapon.findByName. Later in the same method a real icon Widget shows up, so the name clashes. The interface method isNodeVisible takes a Widget but calls it "name". The icon-fitting helper calls its scale factor gunScale, although it is a generic min of the width and height ratios.

Nothing is broken. The cause is only naming drift, and the fix is to pick names that describe the values: node, childOpacity and child, title, selected, weaponName and scale. I considered going further, for example caching the repeated findChild("BG1") lookups in setBagToggle or reworking the default-weapon fallback. I am leaving all of that alone so the change stays a pure rename that is easy to check by reading. The Portuguese comment in setButtonText stays as it is, and so do the literal 0.47058824f and the fallback logic.

I need to check a few edge cases of scope. "icon" is reused later in the weapon loop and also as a local Widget in the icon helper. Renaming the string to weaponName removes any chance of the two being read as the same thing. In the helper, renaming gunScale to scale must not shadow a field, so I will check the class for an existing "scale" member. Renaming the parameter of isNodeVisible in the interface does not affect implementers, because Java does not tie parameter names across overrides. Even so, implementations probably should match, and I will look at them.

Related code gets the same kind of clean-up: LobbyScreen fields, MainMenuScreen.createItemIcon becoming createPlatformIcon, and parameter names in the error helpers. Within ProfilePopup, everything is private locals and parameters except the interface parameter. So no call sites outside the file should need edits, although a quick compile of the whole project will confirm it.

A test should pin down the behaviour the renames must keep. A disabled button's children get opacity 0.47058824f and an enabled button's children get 1f. setButtonText turns "a\\nb" into a two-line title with wrapText set, and does nothing when there is no Title child. setBagToggle(true) shows BG1 and hides BG2, and false does the reverse. An empty item falls back to defaultWeapons. A 100x50 region in an 80x38 box gives a 76x38 icon.